On channel pages of kind 1, the list of loaded channel groups, each shown or hidden, should render through the app's shared settings-screen composable. That keeps it consistent with the rest of the settings UI. Today it is drawn by a channel-specific lambda with its own group model.

Page.invoke first runs the registered page. For kind 1 it then looks up the ChannelList from ScreenViewModel.of(c), and if one is present it builds a ChannelScreenLambda. That lambda gets a W.q_2 wrapping groups(channels), the int 3, and a fresh ChannelGroupModel, and it is invoked with a z.f_2 around the composer. Kind 0 still goes on to player(c), and the method returns E3.y_2.a. I want the group list to go through app.settings.ScreenLambda, using its kind 1, so this page shares the settings screen's rendering path instead of keeping a parallel one.

ScreenLambda takes U3.a.C(c), kind 1 and the same W.q_2 of groups. It is invoked with a y.n_2, a callback returning E3.y_2.a, the composer and 0. Why U3.a.C(c) and a no-op callback are the right arguments is unclear, so I should confirm them against other ScreenLambda call sites. I'll also note kind 1 in the Page doc so the link is visible. I also need to check whether ChannelScreenLambda and ChannelGroupModel have other users before dropping them. A test should check that a kind-1 page with channels shows every group and its shown/hidden state, that a null ChannelList renders nothing extra, and that kind 0 still shows the player.